Saving a movie print from print history to the phone's gallery needs to be dependable and covered by a test. Today only the still-picture save is checked. A user who opens a movie entry from history and saves it should get the video itself in the device's media library, filed under Movies in the app's "mini Link" folder as an mp4. It should carry the print's name, be marked finished rather than pending, and have exactly the recorded bytes. Otherwise people lose the clip they made, or get a broken or half-written file.

The existing SaveToGalleryTest covers the picture path. It saves a history entry and checks that MediaLibrary captured a row with MIME type image/png and IS_PENDING false, and that the written file is non-empty. Nothing exercises an entry that has a WeldevikAirVideoEntity attached. That flow is different: the preview for a movie entry leads into PrintHistorySaveToGalleryActivity, shows a confirmation, then a progress dialog, and only then a completion message. I want a test that drives this whole path the way a user does and checks what lands in the media store.

To build the fixture I need the same row a finished print leaves behind. PrintHistoryTest already has a helper, print, that writes a small PNG and inserts the history row. It is private and reads the instance field app, so I'll make it static and take the files directory from RuntimeEnvironment.getApplication(). Then both test classes share one definition instead of copying it. On top of that row I insert a video entity through iconDao().insertVideo. It points at an mp4 in the files directory and at the frame PNG, is linked to printHistoryDao().getLatestPrint().getId(), and is named "print-3". I still need to check that openHistory and openNewest in PrintHistoryTest are reachable from this class the way idle, idleUntil and open already are.

For the video content I write a short, fixed byte array that starts like an mp4 ftyp header. Checking that the file is non-empty, as the picture test does, would be too weak here. A video should be copied through unchanged, so the test compares the stored file's bytes with assertArrayEquals. That catches truncation, re-encoding, or the frame image being saved in place of the clip, which is a likely mistake because the entry carries both.

Timing is the fragile part. After the confirmation button (btnViewRight) there is first a progress dialog and then a result dialog, and a failure shows its own message with a code. A fixed idle could pass too early or hide a failure. So I poll with idleUntil until the latest dialog's txtDialogDesc reads exactly the string print_history_download_popup_completed_content. A failure then shows up as a timeout rather than as a confusing assertion on an empty MediaLibrary. The 1500 ms idle before pressing save gives the gallery screen time to load its preview.

The assertions should pin down what a user sees in their gallery. The title is "print-3.mp4", taken from the entry's name with the video extension. RELATIVE_PATH is "Movies/mini Link/", not the pictures folder. The MIME type is video/mp4, and IS_PENDING is FALSE so the item becomes visible. Last, the bytes match exactly. If the production save path does not yet route video entries to the movies collection with these values, this test shows where it falls short.